The Poolakey plugin's consumePurchase cannot be called from the web side like startPurchase or getPurchasesList, and it never reports an outcome: failures are silently dropped and success is never signalled. JavaScript callers need to pass productId, purchaseToken and payload, get a resolved call on success, and get a rejection carrying the underlying error message on failure.

Right now consumePurchase is annotated as a plugin method but takes a MyPurchaseInfo directly instead of a call object, so the bridge has no way to hand it arguments. That is why the test reaches around the bridge with the harness's plugin() helper and invokes the Kotlin method by hand. Inside the SDK callback, the failure branch just evaluates result.isFailure and discards it, so a failed consume is lost and a successful one is never acknowledged. My fix is to take a PluginCall, build MyPurchaseInfo from productId, purchaseToken and payload, and then reject with the exception's message or resolve. Missing string fields fall back to empty strings through orEmpty, so a call with absent fields still reaches consumePurchaseInSDK and fails there instead of crashing in the plugin.

With the method reachable over the bridge, the test should drive it the way the web side will. It should check that a call before the payment service starts rejects with "payment service not started". It should check that consuming an owned purchase resolves and empties getPurchasesList. It should also check that consuming the same token a second time rejects with "consume refused". Those messages probably come from the helper and StoreBilling, and the assertions pin them through to the caller. The harness plugin() accessor then has no users and can go, and the MyPurchaseInfo import leaves the test.